The table actions and related UI code are full of casts that the declared types already make unnecessary. Examples include casting each selected cell to Point, or casting the visible-selection list to List<Point>. These redundant casts add noise and compiler warnings and hide the real types. They should go so the code reads cleanly, with behaviour left exactly as it is.

In this action, the loops over the selected cells cast each element with (Point) cells.get(i). The enabled check casts fTableViewer.getVisibleSelectedCells() to (List<Point>) before iterating. Elsewhere that same method is already assigned straight to a List<Point> without a cast, so the casts add nothing. The compiler probably flags them as unnecessary. I still need to confirm that the cells list here is declared as List<Point>. If it is a raw list, dropping the cast will not compile. The cleanup is part of a wider sweep: sibling actions such as DeleteAction, CutAction and CutLookupsAction are dropping their (MTableColumn) casts on getColumn.

The alternative would be to suppress the warnings, which keeps the clutter. Removing the casts is purely a compile-time change. Generic casts are erased, so runtime behaviour stays the same, including the unfiltered loop over dummy cells in the enabled check. No new test logic is needed. The existing delete-lookups tests for enablement and command building should still pass, and the build should compile without new warnings.